In the commodity property dialog, after picking a unit and a warehouse, the quantity can be raised past what that warehouse actually holds, apparently up to the combined stock of all warehouses. For pork belly sold by the box, the Jinan warehouse has 20 boxes and Qingdao has 5, yet a buyer who chooses Qingdao can apparently ask for more than 5. The quantity should stop at the chosen warehouse's stock, and the add button should then be disabled, so orders cannot promise stock that isn't there.

The add-to-cart tests already drive the property dialog through the openProperty helper and the tap helper, and check prices on CreateOrderActivity_. No test covers the quantity ceiling, and the reported behaviour suggests the cap is taken from total stock rather than the selected warehouse. The likely fix is in the dialog's stock lookup, so that it reads the selected unit and warehouse and not an aggregate, and that part of the dialog still needs a look. Here I am pinning the behaviour down with a regression test that runs against real fixture data.

The test logs in as lucaiguan, opens "精品五花肉", picks the second child of group_units (assumed here to be the box unit, which the fixtures should confirm) and taps btn_qingdao. Then it taps btn_add four times. Starting from 1, that reaches exactly 5. It asserts that tv_num reads "5" and that btn_add is disabled. Checking both the count and the disabled state catches a cap that is silently ignored as well as a button that stays enabled. I keep the tap count at the limit and not above it, so a failure clearly means the ceiling is wrong and not that extra taps were dropped. This also needs the assertFalse import.